PostData rebuilds its topic and file lists from a Parcel by calling the CREATOR of PostTopicData and PostFileData directly. That breaks when those nested types no longer expose a CREATOR field to Kotlin. PostData should still read back correctly from a Parcel.

PostData's hand-written reader checks a flag int for null. It then reads a count and fills an ArrayList by calling PostTopicData.CREATOR.createFromParcel, and does the same with PostFileData.CREATOR. That call only compiles while each nested type declares its own CREATOR. Those element types are probably moving to generated Parcelable code, whose CREATOR Kotlin source cannot reference. UserPageResponse has the same problem with UserPageData.

I will get the creator through kotlinx.parcelize's parcelableCreator<T>() and leave the rest of PostData's custom format alone. The null flag still comes first, then the count, and zero still gives an empty list rather than null. I still need to check that the write side emits each element the way the generated reader expects. A round-trip test should cover null lists, empty lists and lists with several elements.